Callbacks that take one argument are typed with the unclear dz5 interface and its method t, when they should be the standard Kotlin one-argument function type. Readers can't tell what these handlers are, and they don't fit APIs that expect plain Kotlin functions. Switch them to the standard type.

DescriptionFocusChangedAction implements dz5<FocusState, Unit> and overrides t. The body counts each focus in focusCount, and on focus loss after at least one focus it handles the short-description error. dz5 is a one-argument function interface with an unclear name. Elsewhere the same kind of callback is typed dz5 in the ThisOrThat handlers, SelectableProductItem, ThisOrThatScreen and the checkout contact steps. Meanwhile the zero- and two-argument callbacks already use Function0 and Function2. I want the one-argument case to match by using Function1 with invoke.

Here I change only the supertype and the override name. The body stays as it is. Every caller that passes this action where a dz5 was expected has to move to Function1 together with it, so I still need to check the remaining dz5 uses across the project. Any Java file that uses the type needs the kotlin.jvm.functions.Function1 import. A test should pin down two things. A focus event increments focusCount. A later unfocus reaches the viewModel's error path, and an unfocus with a count of zero does not.